The log file click handler checks whether the last error log exists by calling an unclearly named utility method, `d_2.p`. That makes the check hard to read and maintain. The same file-existence check should be expressed through the readable, documented utility API, with behaviour unchanged.

Right now `LogFileClickListener` builds a path from the external cache dir, "/log/", and `lastErrorLogPreference`'s summary. It passes that path to `com.blankj.utilcode.util.d_2.p`. If that returns true it shows the error dialog via `ErrorDialogUtils.showError`; otherwise it resets the summary and stored value to "null". The name `d_2.p` says nothing about what it does. From how it is used here and in the sibling listeners, it is a file-exists check. I'll switch it to `FileUtils.isFileExists`, which is the plain blankj utilcode call for that.

The companion listeners, `OpenLogFileClickListener`, `AccountDialogClickListener` and `AvatarPickListener`, get the same treatment so the codebase stops relying on those names. The null and "null" guards stay as they are. The path concatenation is also left as is, without adding a separator check, so behaviour doesn't change. A test should confirm that an existing log file opens the dialog and a missing one resets the preference to "null".